Every test class starts the app's main window with its own copy of the same steps, and the copies have drifted. Some bind the services and some do not, and only some accept the privacy notice. I want one consistent way to open a main window in tests, so every test begins from the same state.

Right now `startG2` in `CardsVideoTest` runs `Start.installProviders` and `Start.bindServices`. It then builds `UiActivity` with either an ACTION_MAIN intent or an ACTION_VIEW intent for the URL, calls setup and settles. It never accepts the privacy notice, and it does not target the intent at the class. Other tests repeat this sequence with small differences: some skip `bindServices`, and some tap "同意" afterwards. The cause is plain copy-and-paste. Rather than fix each copy, I'm putting one helper in `Start` that installs providers, binds services, builds the activity with the intent set to the class, settles, and taps "同意" if it shows. Each test's start method then becomes a single call to it.

For this file, the behaviour changes in two ways. The intent is now explicitly set to the class. A privacy notice, if one appears, is now accepted, where before it would have stayed up. The video card tests probably assume the notice is gone, but I still need to check that. The null URL still opens the home page through ACTION_MAIN. The `Intent` and `Robolectric` imports are no longer used and go away. The other test classes change the same way, except that G1VideoTest's page URL also moves from port 8110 to port 9. The existing card tests should pass unchanged, which shows the shared start gives them the same usable window.